The create-post test in HomeTest does not really exercise the photo picker. It checks that the app starts the multiphotopicker activity with a limit of 9, then hands back a result Intent it builds itself, under a hard-coded "SELECTED_PHOTOS" key. If the library changes its result key or format, or the app reads the result wrongly, the test still passes while real photo selection is broken. I want the test to open the real picker screen, select the two test images there, confirm, and feed the picker's own result back to the create screen. The grid should still end up with the same count as today.

Right now the test takes the Intent from getNextStartedActivityForResult, checks the class name and the photo_count extra, and then fakes the reply. It builds an Intent with a string list under "SELECTED_PHOTOS" and passes it to receiveResult. The png helper writes the two images into the application cache dir and returns their paths, so they only exist because the test names them directly. That is the weak spot. The test encodes its own idea of the picker's contract, and nothing checks that the library actually produces that reply.

I'll launch PhotoPickerActivity with Robolectric.buildActivity, passing the captured picker Intent, and call setup. For the picker to list the images, they probably have to live somewhere it scans. The cache dir is private to the app, so I'll move png's output to the public Pictures directory from Environment and call mkdirs first. From the content view I'll take the root ViewGroup. Its first child should be the photo ListView and its second the confirm control, though I need to check that layout against the library. I'll click every row from index 1 up to the count, because index 0 is probably a camera or header tile. Then I'll click confirm and pass shadowOf(pickerPage).getResultIntent() into receiveResult on the create activity.

Edge cases: if anything else sits in the Pictures directory, the loop selects it too and the grid count changes. The photo_count limit of 9 also caps how many rows can be selected. Both images are written fresh per run, so the count should hold. The test should still pin down the grid reaching 3 items after the real round trip, along with the existing class-name and limit checks. Nothing outside this test file needs to change.